The pending-payment row binding uses generic view names like checkBox and titleText that say nothing about their role and are reused across unrelated screens. These views should get descriptive IDs so the code reads clearly and stays distinct from other layouts. The adapter must keep working the same way.

The adapter binds each pending-payment row through a generated binding. It sets the row's text from value.comments on titleText. It enables checkBox from value.enabled. It also wires a click listener on checkBox so that setting isChecked during bind never triggers setItemChecked. When showCheckboxes is false, the checkbox is forced unchecked and hidden. The names checkBox and titleText are generic: similar names show up in the dialog bindings, and a reader cannot tell which view means what. Giving the views in the row layout purpose-specific IDs changes the generated fields: the checkbox becomes cbSelect and the item label becomes tvItem.

Because the binding fields come from the layout IDs, the rename cannot be done in one place. Every caller has to follow, including the sibling PendingPaymentAdapter2 and the dialogs whose bindings change at the same time. editText and secondLayout keep their names, so those references stay. I am renaming only; the click-listener approach stays as it is and there is no behaviour change. A quick check should confirm three things: the row text shows comments, toggling cbSelect still updates selection and the totals, and with showCheckboxes false the checkbox is gone and unchecked.